Tapping an item in the main list of the double-list screen can crash when no detail fragment is showing yet, because of a null dereference. The first tap should open the details and add a back-stack entry without crashing. When there is an earlier detail page, the old behaviour of recording and refreshing the details should stay.

In onMainListItemClick the code builds a new detail fragment and replaces R.id.detail_list with it. When detailFragment is null or backStack.size() is below 2, it calls addToBackStack with detailFragment.getClass().getCanonicalName(). When detailFragment is null, that call throws a NullPointerException. The back-stack name should come from the fragment being put in, so I use fragment.getClass() there.

The later check has a similar bug: detailFragment != null || backStack.size() >= 2 is true even when detailFragment is null, as long as the stack is deep enough, and then detailFragment.getClass() throws again. Reading the intent, that branch should only run when a detail fragment exists and the stack holds at least two levels, so it becomes &&. This also makes it the exact complement of the first condition, so each click takes exactly one path. A test should click a main item with no detail fragment present and check that it does not crash and that a back-stack entry is added. A second case should cover an existing detail with a stack of two or more, and check that backStack.put(2, …) runs.